When loading a Stammdaten object, the result set opened for its row is left open if any of the parent or child lookups fails partway through. The result set should always be closed, whether loading succeeds or throws, so database resources are not leaked.

In loadObject I open an MsResultSet with a SELECT on the table by id. I then run a series of lookups on it: the parent via queryCreateObject and the child collections such as JahresStellen via createObjects. rs.close() only comes after the last of these succeeds. If any lookup throws, say an SQLException, control jumps to the catch block that prints the message, and the result set never gets closed. Every failed load would then probably leak a cursor or statement.

I'll wrap everything after the result set is created in a try/finally whose finally block calls rs.close(). The existing catch(SQLException) stays where it is, so errors are reported as before. Creating the MsResultSet stays outside the inner try, so rs is always assigned when the finally runs and I need no null check. One case to keep in mind is that close itself can throw, and that would still reach the outer catch. A test should make one child query fail and check that the result set is closed anyway.